The ACME configuration classes, starting with AcmeTableEntry, still use the old persistence and helper types from the base package, the deprecated StoreField, and PbIdentifier from its old xzwo location. The rest of the codebase is standardising on the Pb-prefixed versions of these types in the pb package. Until these classes use them, the ACME code cannot work with callers and collaborators that have already switched. Please move these classes to the pb types. Public signatures will change to the new types, but behaviour must not: the stored layout, the address names, the default handling and toString output all stay as they are.

AcmeTableEntry is an immutable, Storable entry keyed by a PbIdentifier. It holds defaults, an ACME URL wrapped as a Defaultable of an Optional of an Iri, a comment, server certificates, a built-in-certificates flag and an accounts table. It writes itself into a Store through the Values and Stores enums, which implement the deprecated StoreField. It restores through Builder.restore, which requires only the identifier and leaves every other field at its builder default when its key is missing. Argument checks go through Arguments.checkNotNull, and the public RESTORE_FACTORY is typed as RestoreThrowableFactory.

The work is a type migration. The pb package now provides PbArguments, PbDefaultable, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions, PbStoreField and PbIdentifier. Every use in this file moves to those types, including the getters and setters on both the entry and the Builder. Storable and Booleans stay in base, and I leave them there. I considered keeping the old types internally and converting only at the edges. That would mean adapters on every Optional, Defaultable and Store that crosses the class, which is more code than the move itself. The sibling classes, such as AcmeServiceOptions, AcmeAccountServiceOptions and AcmeCertificateIssuanceState, are moving the same way, so a straight substitution keeps all of them consistent.

This file cannot move on its own. insertOptions passes AcmeServiceOptions.getAcmeUrl() into setAcmeUrl, so that getter must already return PbDefaultable of PbOptional of Iri. The store override has to match whatever signature Storable declares, so Storable probably needs to take PbStoreOptions and return PbStore; I still need to check that. Restore also depends on several other signatures lining up. AcmeDefaults.getUrl and AcmeDefaults.fromString must work with PbOptional. PbIdentifier.fromString must accept the PbOptional that PbStore.getValue returns. CryX509CertificateSet.restore must accept a PbStore, and AcmeAccountServiceOptionsTable.restore must accept PbRestoreOptions. Any outside callers of RESTORE_FACTORY, restore, store or the getters will need the same update.

I keep the persisted format exactly as it is. The address strings "identifier", "defaults", "acmeUrl", "serverCertificates" and "accounts" do not change, and the comments already warn that renaming one breaks stores written earlier. The ACME URL encoding is also unchanged. The URL is written only when it is not default or when options.isIncludeDefaults() is set. An explicitly absent URL is stored as an empty string, and restore reads an empty string back as PbOptional.empty() wrapped as explicit. A missing identifier still throws PbRestorationException.newMissingAddressInstance. The three setAcmeUrl overloads take PbDefaultable, PbOptional and Iri. These are still three distinct types, so overload resolution stays unambiguous. Delegation works as before: the PbOptional overload goes through PbDefaultable.of, and the Iri overload goes through PbOptional.of.

One thing to watch is the Values and Stores enums. Because they now implement PbStoreField, the scalar and sub-store enums must expose PbStoreAddress, and PbStoreAddress.newInstance must accept the same address strings as before. toString uses PbStoreOptions.TO_STRING_INSTANCE. Its text should stay the same only if that instance behaves like the old one, which I can probably confirm by reading it.

Tests should pin down behaviour rather than types. A full entry should round-trip through store and restore with every field equal. An entry whose URL is left at its default should not write the acmeUrl key unless defaults are included, and it should restore as default. An explicitly empty URL should round-trip as explicit and empty. A store without an identifier should fail with PbRestorationException. Finally, a store that was written before the change should still restore to the same entry.